A customer signing up for the first time skips choosing a shop type. With no retry in progress, the signup flow opens directly on the shop image step, so new customers never pick what kind of shop they run. First-time signups should open on the shop type step. Retry flows should keep their current entry points: the CNIC step for a NIC-only retry, and the shop image step for the others.

In `CustomerSignup`, the start destination comes from a `when` over `retryState`. `RetryState.NONE` maps to "CustomerShopImage", the same route used for `SHOP_ONLY` and `BOTH`. Only `NIC_ONLY` goes to "CustomerCnic". The `NavHost` has no shop type destination, so a fresh signup cannot reach one. The fix is narrow. `NONE` should point to a new "CustomerShopType" route, and the `NavHost` needs a matching `composable` for it. The comment above the `NavHost` already says each start route must match a registered route name, and a mismatch would fail as soon as the `NavHost` sets up its graph. I leave the three retry branches alone, because those customers already chose a shop type and only need to redo a failed verification piece.

The `CustomerShopType` composable needs the callbacks, the shared `customerSignupViewModel`, the `navController` and some display data. That data is channel labels built from `ChannelLabels(ChannelDrawables())`, so both imports are required. It also takes a `ParentStoreType`. Where that value comes from needs a careful look, because a bad source could throw or show the wrong options. The screen should probably navigate on to "CustomerShopImage" after a selection, and that needs checking inside `CustomerShopType`. A test should check the first destination for each of the four retry states. It should also check that a `NONE` signup moves from shop type to shop image.